In ListUtil, the helpers entryCount() and selected() name their local list variable "l". That single letter is easily misread as the digit 1, which makes these small methods harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Both entryCount() and selected() pick the active list the same way. They call rowList() when rowPage() is true and gridList() otherwise, and keep the result in a local named l. entryCount() returns 0 for a null list and otherwise its size(). selected() returns null for a null list and otherwise get(this.index). The logic is fine. The problem is only the name: "l" next to "0" in a ternary, or in "l.get", reads poorly and can be confused with 1.

I'll rename the local to "entries" in both methods and leave every expression and branch as it is. I considered factoring the shared ternary into a helper, since the code repeats it. I'm not doing that here, because it would add a new member and go beyond a readability fix. Nothing outside these two methods refers to the local, so no other code needs changing. Existing behaviour, including the null checks, stays identical, so no new test is needed. A test could still confirm the count is 0 and the selection is null when the active list is null.